BaseViewModel ties every ViewModel to one shared ViewAction type imported from the callback package, so a screen cannot declare its own set of actions. It also exposes its state holder through Java-style getState() and getStateReducer() methods, which do not match the property-style API the state listener is moving to. Each ViewModel should choose its own action type, and the state holder should be read as Kotlin properties.

Today BaseViewModel<S> takes only the state type. Its lazily built StateReducer is typed as Listener<S, ViewAction>, using the single callback.ViewAction. So every reducer in the app has to handle one global action hierarchy, and actions from unrelated screens end up mixed together. I'll add a second type parameter, ViewAction, and drop the import so the name refers to the parameter. That keeps the reducer signature readable and lets each subclass pick its own sealed action type. The laziness stays as it is, because ::reducer and viewModelScope must not be touched before the subclass finishes constructing. I rename the backing Lazy to stateReducerLazy so the clean name stays free.

At the same time the Listener contract is changing from getSubscribers()/getValue() to replayCache and value properties. So I'll turn getStateReducer() into a stateReducer property and getState() into an open state property that by default returns the same instance. Note that stateReducer stops being protected and becomes public, which widens access. Every subclass now needs the extra type argument, and callers of getState() need to move to state. Those call sites and any overrides of getState() still need a look. A test should check that a subclass with its own action type compiles and dispatches, that state and stateReducer return the same instance, and that the reducer is created only on first access.